The DTH sale and AEPS report screens each keep their own private way of comparing picked dates by day, using different formulas. I want one shared day-only comparison, so both screens agree when they validate the to-date against the from-date and never treat a later time on the same day as a later date.

Today `DTHSaleReportActivity` builds its key as year × 10000 + month × 100 + day of month. `AEPSReportActivity` builds its key as year × 1000 + day of year. Both ignore the time of day, and both order dates correctly, since day of year stays under 1000 and day of month under 100. Still, two copies with different formulas will drift, and any new report screen would need a third. I'll put one helper on the `Constants` object, keeping the month/day form because it is easy to read. Both activities then call `Constants.dayKey` and drop their private versions. They need the import, and `Constants` needs `java.util.Calendar`. Each call site keeps its current comparisons. `AEPSReportActivity` still checks the upper bound with `after(maxToDate)`, so only its lower-bound check goes through the key.

A test should pin down a few cases. Two calendars on the same day at different hours give equal keys. January 31 sorts before February 1; `MONTH` is zero-based, but that does not affect ordering. December 31 sorts before January 1 of the next year.